ChargesFragment sends charge selection and filtered results through helper functions from an outside helper package, not through its ChargesView behaviour. That makes the fragment hard to follow. It also ties it to a package we want to drop. Selecting a charge and filtering should behave exactly as the view's own defaults define.

Right now ChargesFragment's navigateToChargeDetailsFragment hands the fragment, the EvnoRiaUiEntity and the optional ServiceEntity to onChargeSelected from evnoria.chargeshelpers. Its setFilteredData hands the fragment and the list to onChargesFiltered. Both overrides are just thin wrappers around those free functions, so the real behaviour sits away from the class hierarchy. Other files seem to be dropping similar helper imports, such as topup.showErrorDialog and topup.showError, which suggests a wider cleanup of these packages.

I'll have both overrides call super with the same arguments and remove the two imports. That keeps the override points in place. I could delete the overrides entirely, but keeping them makes it clear the fragment follows the inherited behaviour. I still need to check that the inherited navigateToChargeDetailsFragment and setFilteredData do what the helpers did, including how a null ServiceEntity is handled. A test should check that selecting a charge opens the details screen and that a filtered list, including an empty one, reaches the display.